The check-in reward dialog still gets status-bar setup and the channel code from AppUtils, and it reads readiness and feature flags from UserConfig in shell.common.lib.config. The sibling reward screens are moving to a single app-info entry point and a shell-level config. This dialog should make the same move, so reward pages behave alike and the old helpers can eventually be retired. The dialog must look and behave exactly as it does today: the same translucent dark status bar, no close-time ad on channel 22000, and the same choice between the splash reward page and the inline coin display.

QfqCheckInRewardV2Dialog calls AppUtils.setupStatusBar in onCreate with a "#B3000000" tint and the same boolean flags the other reward dialogs use. It compares AppUtils.getChannelCode() to "22000" to decide notShowAd for the close button. It reads UserConfig.getInstance() in three places: isReady() to set userReady, isEnabled() in the sign-in success path to decide whether to launch QfqRewardSplashActivity, and isInteractionEnabled() to set model.needOpenWalletDialog. The related dialogs, QfqRewardResultDialog and QfqRewardCommonDialog, now go through AppInfo in app.sdk.core.ads.track for status-bar setup and similar lookups. This one still uses the older helpers, which is the inconsistency I want to remove.

The fix is a straight substitution. I'll use AppInfo.setStatusBar with the same arguments and AppInfo.getChannelCode for the channel check. The user-config reads go through app.shell.AppConfig, which lives next to the ApiUrls import the file already has. I could keep UserConfig for the flags and move only the status bar. But then the dialog would still depend on the shell.common.lib.config package, and the point is to stop relying on it.

The things to verify are semantic. AppConfig.isReady, isEnabled and isInteractionEnabled have to mean the same as the UserConfig methods they replace, or the splash-versus-inline branch and the wallet-dialog flag will change. AppInfo.getChannelCode has to return the same string, or channel 22000 will start getting the countdown and interstitial. I also need to confirm that the AppUtils import is still needed for other calls in the file before I drop it. A test should check three things: channel "22000" suppresses the close-time ad, a response with "coin" launches the splash page when the config is enabled, and needOpenWalletDialog is the inverse of the interaction flag.